In the "my groups" list, group rows sometimes show the wrong avatar or the wrong group-type badge after scrolling. A recycled row can also keep a stale "custom group" state from an earlier group. Deleting a favourite group can remove the wrong entry if the list has shifted since that row was bound. Each row should always show only its own group's portrait and type, and deleting a favourite should remove exactly that group whatever its current position.

In GroupItemHolder.update, the holder reads the GroupItemModel at the given position. It sets the name and then starts two async calls on GroupTask: generateAndRefreshGroupPortrait and getGroupInfo. Their onSuccessOnUiThread callbacks write directly into the holder's views, and the GroupInfo callback also writes customGroup and groupTypeImg. RecyclerView recycles holders, so by the time a callback fires the holder may be showing a different group, and the late result overwrites it. The customGroup flag is never reset when a row is rebound, so a reused holder keeps the earlier group's value until getGroupInfo answers, and keeps it for good if that callback bails out. Separately, the deleteFavGroup success handler calls itemModelList.remove(position) with the position captured at bind time. An earlier delete or another list change makes that index point at some other item.

My fix keeps a boundModel field on the holder and sets it in update. Both callbacks compare boundModel against the model they captured and return early if they differ. Comparing by reference is enough because the adapter hands out model instances from itemModelList, and a rebind replaces boundModel. I could compare positions or ids instead, but a position goes stale the same way, and an id could wrongly match if the same group were bound twice. I also reset customGroup to false at the start of each bind. For deletion I switch to itemModelList.remove(model), which removes the first element equal to model and ignores the index. The existing notifyDataSetChanged stays as it is.

A test should bind a holder to group A, rebind it to group B, then deliver A's portrait and GroupInfo results and check that the views still show B. Another test should delete a row after an earlier removal and check that the right group is gone.